The SNMP AgentX alarm table and its sibling groups use confusing names. The value that fills position 8 of each OID is called "instance" or "instanceIndex", but it really selects a branch. The second constructor argument goes by names like oidArrayLen or phantomIntForAutoWire. A static long array is named OID, the same as the OID type. I want names that say what each value is, so the code reads correctly and is harder to misuse.

In SnmpAgentAlarmTable, the static long array is called OID. getOID(int instanceId) writes its argument into slot 8 of that array and then builds new OID(OID). Here the argument resolves to the array, not the type, which reads badly. The constructor takes (instanceId, oidArrayLen). Only the first value is used, and it goes into the branch slot. The second is never touched in this class, and its name does not say what it is. I'll rename the array to SnmpAgentAlarmEntryOID and call the slot-8 value branchId in the parameter, getOID and the comments. The second constructor parameter becomes instanceId. I'm keeping both parameters rather than dropping the unused one, because the sibling groups share the same (int, int) constructor shape. Something probably builds these groups by that signature, though I'd want to check before depending on it.

The same renaming goes through SnmpAgentAlarmsCounter and SnmpAgentInfo. The AgentXNotification array also gets renamed, since it clashes with the type the same way. Behaviour must not change. The array is still shared and overwritten on each call, and each OID still comes out as ...5271.3.{branchId}.... A test should build the table with a given branch and assert that the resulting OID ends in that branch followed by 1.1.2.1.